When the home screen opens with a category argument and is then recreated, for example on rotation, the requested category is pushed onto the inner back stack a second time. The user then needs an extra Back press to reach the home list, and the logo stays hidden longer than it should. The category should be opened once, when the screen is first created, and a restored screen should keep the stack it had. The fragment transaction calls across the home screen and the two details activities should also read as the operations they perform, so the navigation logic can be checked at a glance.

In onViewCreated, HomeFragment reads the "CATEGORY" argument and registers itself as a back-stack listener on the child manager. It adds HomeCategoriesFragment to R.id.container only when findFragmentById finds nothing there. In the two-pane layout it adds SelectContentFragment to R.id.container_details only if that pane is empty. Both guards exist so that a recreated view does not stack a second copy over what the child manager restored. The category push that follows has no such guard: whenever the argument is non-empty, it calls showCategory, which goes through replaceFragment and adds an entry to the back stack.

That is the cause of the bug. After recreation, the child manager already holds the category fragment and its back-stack entry, and onViewCreated pushes the same category again on top. The user sees the same screen but now has two entries to pop. updateLogoAlpha keys off the back-stack entry count being 0, so the logo stays hidden through one extra pop.

I could guard this the same way as the other two, by checking findFragmentById(R.id.container). But that container is never empty after the block above it runs, and the fragment found there after restore might be the home list or a category. Checking the tag from fragment.toString() is also fragile. savedInstanceState is the direct signal here. It is null on first creation, and when it is not null, the restored back stack already reflects what the user did, including any later navigation or pops. So I make the push depend on savedInstanceState being null as well as on the category being non-empty. I also extend the comment so the next reader knows why the condition is there.

In the same place I want the transaction calls to say what they do. Right now they go through short names: j, p, o, g, h, i, c0 and e. It is unclear from the names which call commits, which allows state loss, and which touches the back stack, and that makes the bug above hard to reason about. From how they are used, j starts a transaction. p and o are a replace with and without a tag. g adds the transaction to the back stack. h and i are commit and commitAllowingStateLoss. c0 reads the back-stack entry count, and e registers the back-stack listener. I keep that split exactly as it is: replaceFragment keeps a plain commit, and the detail-pane and initial placements keep commitAllowingStateLoss. That way no timing or state-loss behaviour shifts along with the renaming. PoiDetailsActivity and ProductDetailsActivity use the same short forms when they put their fragment into android.R.id.content, so they get the same treatment. Other callers across the project probably need the same look.

Edge cases I need to check are the following. With a category argument and a one-pane layout, recreation must leave exactly one back-stack entry. With no category argument, nothing changes. In the two-pane layout, the detail placeholder must still be added only when the pane is empty. If the user has already popped back to the home list before rotating, the category must not reappear.

A test should open HomeFragment with a "CATEGORY" argument, recreate it, and then assert that getBackStackEntryCount on the child manager is still 1. After one popBackStack, the count should be 0 and HomeCategoriesFragment should be visible with the logo alpha back at 1. A second case should pop first, then recreate, and expect the count to stay at 0.